When leaving a chat room fails, the chat screen has no way to reload the room, so it can be left showing stale state. The view should be able to reload the room on request. Separately, the EMR share path in the chat activity should call the repository's EMR message creation method under its current name.

The view contract is gaining a refresh hook whose stated purpose is to reload the room, for example after leaving it failed. ChatActivity implements that contract, so it needs an onRefresh implementation. The presenter already has loadRoom, and I will call presenter.loadRoom(true). The true flag probably asks for a forced or fresh load rather than a cached one, but I still need to confirm what that parameter means. I am keeping the activity thin and delegating to the presenter rather than rebuilding room state in the view. The contract also gains a default notifyRoomChanged that forwards to updateItem, so the activity needs nothing extra for that.

In the share handler, case 7 calls sendingChatRepository.createEmrChat, and this is changing to createEmrMessage with the same three arguments: chat content, EMR button name and button URI. The scheduler composition and the CacheUpdateLambda subscription stay as they are. The repository rename itself belongs to another file, and every other caller needs checking. For tests, I want one confirming that onRefresh triggers loadRoom(true) when leaving a room fails, and one confirming that the EMR share still creates the message and updates the cache.